The side-by-side step that ChartArea reports is recomputed from every side-by-side series each time someone asks for it. It walks and collects all their X values on every call, even though the value only matters relative to the ranges set at draw time. Callers working out side-by-side offsets should get the step the last draw used, consistent with the axis padding, without redoing that scan each time.

Today getSmallestStep collects the X values of every series whose type has FLAG_SIDE_BY_SIDE, finds the smallest step between them, and falls back to 1 when there is none. The range setup in draw calls it to pad the X range by half a step on each side. Other code that computes side-by-side offsets probably calls it too, and each call repeats the full collection. The offsets could also disagree with the padded axis range if series change between draw and query. I want the step computed once during range setup and stored, so draw and every later query share one value.

I'll move the computation into a private findSmallestStep, set m_smallestStep from it in the range code, and have getSmallestStep return the stored field. I assign it whether or not isSideBySide is set, so the stored value is refreshed on every draw. The field starts at 1, matching the old fallback, so queries before any draw still get a sane default, but not the real step. That is why the test in ChartRulesTest for getSideBySideOffset now has to call draw(area) before reading offsets. The test should pin down that after a draw the offsets come from the drawn series, with expected values such as -0.8 for the first series. Any other callers that read the step before drawing still need a look.